On the jobs page, when one group is expanded and the user taps a group listed below it, the app should collapse the open group and show only the tapped group's members. The tests do not pin this down, so a regression in switching between groups could go unnoticed.

Today the jobs test clicks the "Openings" row, waits for "Bob Tester" to appear, and then uses the Openings menu to start a conversation. It never switches from one expanded group to another. The risky case is a group further down the list. When the open group collapses, the rows beneath it probably move up by the number of member rows it was showing. If the tapped position is resolved against the old layout, the wrong group could open, or the first group could stay expanded. I check the direction that exercises this shift, a group below, rather than one above, whose position would not move.

The test should click "Free Members" while Openings is open. It should then wait until "Ann Tester" is visible and "Bob Tester" is gone, so it proves both that the new group opened and that the old one closed. The start-conversation step that follows still asserts the chat contains only Bob's id, so the Openings menu must keep acting on its own group after the switch. I still need to check that the adapter code behind this passes.